CommonSelectActivity still calls accessor names that the contact and conversation item models no longer offer. These are the description and spannable-label getters used in the collection send-confirm dialog, and the mConversation/isOutGroup check used to filter external groups. The file should compile again against the current models, and the confirm dialog and the external-group filtering should behave as they do today.

In the collection send-confirm path, the subtitle text comes from users[0].getDescription() when selectSense is 125, and the label passed after forwardId comes from getSpannableLabel(). In the item-enabled check, an item is rejected when item.mConversation is an outside group and params.outGroupConvItemEnabled is false. The item models around this activity are being renamed. Related code now works with ConversationItem2, found by local id, whose group predicates are isGroup, isEnterprise, isExternalGroup and isRestricted. So the select item probably exposes conversationItem with isExternalGroup() now, and the contact item probably offers getSummary() and getDisplayName() in place of the old getters. I still need to confirm those exact names on the item class.

I'm going for a straight rename rather than a compatibility shim on the item class. Other callers are moving to the new names too, and aliases would just keep two vocabularies alive. The existing null guard on conversationItem stays. getDisplayName() probably returns a plain string rather than spannable text, so any highlighting in the dialog label may be lost; the dialog only needs a CharSequence anyway. A test should cover three things. First, the dialog uses the summary for sense 125 and the display name as the label. Second, an external-group conversation item is disabled unless outGroupConvItemEnabled is set. Third, non-external items stay enabled.